After the audio trim controller is released, a queued start request or a progress update that is already scheduled on the main thread can still reach the released MediaPlayer. This can crash or misbehave when the screen closes during playback. Once released, the controller should stay silent.

Right now `release()` tears down the player inside a try block and only logs exceptions, but it never clears `prepared`. So `startPlayback()`, which probably also runs from a seek-complete callback since it clears `setOnSeekCompleteListener`, can still call `mediaPlayer.start()` on a released player. The poll thread has the same gap. It posts a `runOnUiThread` block that reads `mediaPlayer.isPlaying` and `currentPosition`, and that block can run after release. On a released MediaPlayer those calls throw IllegalStateException.

The fix I want is to clear `prepared` at the very start of `release()`, before the try. Then `startPlayback()` returns early when `prepared` is false, and the UI runnable checks `prepared` before it touches the player. I'd rather reuse the existing flag than add a separate "released" flag. It already expresses "the player is usable," and startPlayback shouldn't run before preparation anyway. Short-circuiting on `prepared` first is what matters, because otherwise `isPlaying` is evaluated on a dead player. I should still check other entry points that use `mediaPlayer` for the same guard. A test should release the controller while playback is polling and confirm there's no exception and no further `onProgress`. It should also confirm that `startPlayback` after release is a no-op.